Several places in the app write and read SharedPreferences using hand-typed key strings, for example "LOCATION_LAST_UPDATE_TIME_PREFS_KEY", "config" and "account". A typo in any copy would quietly break the feature that relies on that key. Each key should be defined once and shared by every reader and writer.

In FavoriteListFragment, tapping a favorite address stamps the current time with PreferencesUtils.setLong using the literal "LOCATION_LAST_UPDATE_TIME_PREFS_KEY". The same literal appears in AddressSearchFragment and twice in AddressPlaceSearchFragment. That timestamp is probably read by the map screen to decide whether a fresh location fix is needed. Every copy has to match exactly, and nothing enforces that. The map fragment is the natural owner of this key, so I'll make MapFragment expose a public LOCATION_LAST_UPDATE_TIME_PREFS_KEY constant and import it here. A generic constants holder would move the key away from the screen that uses it.

The stored string must stay identical to the current literal. Otherwise timestamps already saved on users' devices stop being found. The same treatment applies to "config", "account" and "LAST_COMPLETE_CONFIG_UPDATE_TIME" elsewhere. Checking each constant's value against the old literal covers the behaviour that matters.